The mod id "inventory_controller_k" is typed out as a raw string in several places: the @Mod annotation, the event-bus subscriber on the death events class, the item registry, and the title-screen button. The main class already declares a constant for it, so these copies can drift apart unnoticed. The version constant is also misspelled as MDO_VERSION. Several comments point to code by line number ("line 41", "line 199"), and those references are already wrong or go stale with any edit. This should be tidied so the id has one source and the comments stay accurate.

The main class declares MOD_ID as "inventory_controller_k", but its own @Mod annotation repeats the literal instead of using it. The same literal appears in the @Mod.EventBusSubscriber on DeathEvents, in the DeferredRegister for items in ModItems, and as the id passed to ScreenUtils_k.addTitleScreenButton in ClientEvents. All of these must match exactly. A typo in any one would quietly detach a subscriber or register items under the wrong namespace. I'll point each of them at InventoryController_k.MOD_ID. It is a static final String with a literal initialiser, so it is a compile-time constant and is valid inside annotation arguments. ModItems needs a new import for this, and the other files probably do too, depending on their packages.

The byte constant is spelled MDO_VERSION. I'm renaming it to MOD_VERSION. It is used in the configsVersion check and in the assignment that stamps the current version, and both uses change along with the declaration. The value stays at 1, so the config migration behaves exactly as before. Any other file that references MDO_VERSION still needs a check so nothing is left pointing at the old name.

The comments that say "line 41" don't match where the PvP config load actually sits, and the "line 199" references in StoredXpItem are just as fragile. I'll replace them with relative wording such as "below", "above" and "the count step", which keeps the meaning without tying it to positions. None of this changes behaviour. The only useful test is that the mod still loads, the death-event handlers fire, the stored_death_xp item registers under the same namespace, and a config version mismatch still rewrites the files.